The red envelope detailed view model factory still depends on the alert consumer type from the old alerts package, `app.alerts.consumers.ViewInteractionDelegate`. It also uses the shorter mapper name `RedEnvelopeMessageEntityToSimpleItemMapper`. Neither matches the types the rest of the presentation layer is moving to. Other factories are switching to the presentation util alert delegate and the renamed red envelope mapper. This factory needs to declare the same types so its providers still line up with its companion factory provider and the view model, and so the dependency graph keeps building once the old names are retired.

Today `RedEnvelopeDetailedViewModelFactory` holds six providers: search, draw and observe use cases, a message-to-simple-item mapper, a result mapper, and an alert delegate stored as `settingsProvider`. The field and parameter names do not match what they hold. The mapper sits in `redEnvelopeRepositoryProvider`, and `transactionProvider` is stored in `accountProvider`. That naming is unclear, but I am leaving it alone because it is not part of this migration. The trouble is that the mapper and alert types come from the old names. Its companion `RedEnvelopeDetailedViewModelFactoryProvider` is switching to `RedEnvelopeMessageEntityToRedEnvelopeSimpleItemMapper` and `app.ixretro.presentation.util.AlertViewDelegate`. It then passes its providers straight into this constructor, so this file has to change to the same types or the call no longer type-checks.

The fix is narrow. I change the two imports and the generic arguments on both the fields and the constructor parameters, and leave field names, ordering and assignments as they are. Renaming the mapper class in place, or aliasing it in Java, is not an option because Java has no import aliases. The Kotlin view model handles the rename with `as` aliases (`AlertViewDelegate as ViewInteractionDelegate`), which keeps its body untouched. I mirror that by touching only the type references here.

Other places need the same treatment. The forget-password factories, the register step creators and the group admin select-member provider are moving to the same alert delegate. Anything else still importing `app.alerts.consumers.ViewInteractionDelegate` or the old mapper name needs a look, along with whatever binds `AlertViewDelegate` in the graph. The main check is that the project compiles. Beyond that, a test should confirm that the view model built from this factory receives a working `AlertViewDelegate` and mapper. It should also confirm that the providers reach the constructor in the same positional order as before.